On the water-trip map, the user's position only follows the trip's raw stored fix: the latitude and longitude, with no time, accuracy or course. Meanwhile the track, the goal line and the preview are never actually redrawn. Changes only trigger a bare map repaint. The camera never moves to fit the recorded track. The map should show the trip's fresh fix with its full details while navigation runs for this account. It should redraw the track and goal line whenever the trip, the preview or the theme changes, and it should bring the track into view.

Today the effect keyed on activeTrip?.payload and runningOwner parses the payload itself. It returns early unless runningOwner equals session.owner. When the payload has fix_lat, it builds a bare GPS Location from fix_lat and fix_lon. So time, accuracy and bearing are lost, and any stale or partial fix gets copied as is. The two map effects below only call triggerRepaint. No source is updated with samples or goals, so nothing new is drawn. The "no samples" effect doesn't fit the camera either.

I'd rather not grow that parsing inline. I'll route the fix through a shared syncNavigationFix that takes the session, the trip, the running owner and a state holding myLocation. Then the same rules (owner match, freshness, the extra fields) live in one place and can be tested without composing the screen. I start the state with the current myLocation and write back whatever it ends with. That way the "leave it alone" cases, meaning no trip, no owner or another owner, still keep the old value. The map side gets updateWaterLayers, which takes the trip, the preview, the samples and dark. Its effect key must now include preview, because toggling the preview should redraw even if the samples stay the same. The second effect calls fitWaterCamera, and it still skips the work while the map isn't ready or there are no samples.

The helpers take State holders, so I wrap the current values in mutableStateOf. That matches how the tests will drive them. Tests should cover the owner gate, including that myLocation is untouched for a different owner. They should check that a fix carries its time and accuracy. They should check that the GeoJSON sources get the track as a LineString and change with the preview. They should also check that the camera fits once samples exist.